The shared helpers for showing a toast, checking whether a string holds a usable value, and detecting a tablet are called as free functions that take the context or value as the first argument, e.g. toast(context, "Copied") or isValid(referralCode). Other parts of the app are moving to receiver-style calls such as context.toast(...), context.isTablet() and value.isValid(). The utility code should use that style everywhere, so there is one convention. The output directory is also now reached through a function call. Behaviour must not change: same spans, messages and dialog decisions.

Right now the Utility object calls isTablet(context) to pick grid and list spans (7 or 5 for uploads, 6 or 4 for horizontal lists, 400F or 150F for the popup offset, and the mapping in getGridSpan). It calls toast(context, ...) for "Copied", "No app to handle this activity" and "Please select any reason.", and isValid(...) to guard the referral link and the downOQUpdateTime check. These are the old free-function forms. The application class already uses the receiver style, with instance.toast(...), it.isNightMode() and instance.isInternetAvailable(), and the new walkthrough activity imports com.data.utils.isValid as an extension on allowPhone. So the helpers are becoming extensions, and the free-function call sites here stop compiling or become inconsistent.

I will rewrite each call site mechanically. context.isTablet() replaces isTablet(context). activity.toast or context.toast replaces toast(activity/context, msg), with the message text left as it is. referralCode.isValid() and user?.downOQUpdateTime.isValid() replace the isValid calls. The second one matters. The receiver there is a nullable String that comes through a safe call. So the extension has to be declared on String?, and a null user or null time must still count as not valid, as it did before. Otherwise the dialog logic would flip, or a null would be dereferenced. I should confirm how isValid handles null and empty in the utils file. The output directory is now reached with DalmelorApplication.getOutputDirectory() where it used to be the outputDirectory property. Probably it is computed when called. The folder creation (mkdirs when the directory is missing) stays the same.

I could keep thin free-function wrappers that forward to the extensions so old call sites keep working. That would leave two ways to do the same thing, and the point of this work is one convention. So I convert the callers and don't add shims. Other files that still use the old forms need the same sweep, and I need to check that the imports of the extension functions resolve in each one.

Tests should pin down that the span helpers return the same numbers on tablet and phone configurations. isValid should treat null, empty and a real string the way it did before, especially for the nullable downOQUpdateTime path and for an invalid referralCode, which must still invoke the callback with an empty link and no error. The toast messages should keep their exact text.